The picture preview activity's binding exposes its one view as `container`, while the layout and the related fragment binding call that view `statusBar`. Callers expect to reach it as `statusBar`. Rename it so the binding agrees with the layout and the fragment binding.

Today ActivityPicturePreviewBindingImpl takes a third View argument named `container` and passes it straight to the ActivityPicturePreviewBinding constructor, which stores it in a public `container` field. Its javadoc also describes it as the container view. The fragment binding is moving to `statusBar`, along with `deleteIV` and `previewTV`, so the activity binding would be the one place still using the old name. Code that reads `binding.statusBar` from the activity side would then fail to compile. I rename the parameter and the super call here, and the field in the base class, and I fix the javadoc wording to match.

Only names change. Its position stays third, so positional callers keep working. The sViewsWithIds entries, such as `fragment_container` mapped to 2, stay as they are. Any caller that still reads `.container` needs a look. A compile check is probably enough to confirm everything resolves.